EchoRpcHandler wraps its new Type[]{String.class} array in a cast to Type[] when it builds the parameterized wrapper type. The cast is redundant: it changes no behaviour and only adds noise. The expression should read plainly so the code stays clean and lint-free.

In the branch that parses paramString, the handler builds a ParameterizedType for SocketRpcParamWrapper with a single String type argument through Types.newParameterizedType. The array is created as new Type[]{String.class}, so it is already a Type[], and the extra cast adds nothing. Dropping it leaves the same call and the same resulting type. The Moshi adapter lookup and the fromJson call that follow stay exactly as they are.

Across the project I am removing this same kind of redundant cast: on listIterator, on getValue() results and on casts to ClientWiring and Density. This file needs only the one edit. Because newParameterizedType probably takes varargs, I could instead pass String.class directly. I keep the explicit array so the change stays minimal. No new test is needed. Existing echo tests should still pass, and they should check that a wrapped string parameter is decoded as before.